The ads consent privacy screen no longer compiles. The shared buttons section and bottom text section it calls now take different parameter names, so its calls fail. The screen should build again and keep its current behaviour: "more options" on the left, "accept all" on the right, and the privacy policy link at the bottom, each with its existing test tags and click handlers.

AdsConsentPrivacyContent passes moreOptionsButtonModifier, moreOptionsButtonText, moreOptionsButtonOnClick and the matching acceptAll* arguments to AdsConsentButtonsSection. It passes bottomTextValue and bottomTextOnClick to AdsConsentBottomTextSection. The sibling screens each call these shared sections with names of their own (firstButton*, saveSettings*, text/textOnClick, privacyPolicyLinkTitle), which probably means the calls drifted out of step with the shared signatures. The sibling call sites in the more-options and settings content are being moved to a single positional vocabulary: leftButton*/rightButton* for the buttons, and bottomTextTitle/bottomButtonOnClick for the bottom link. This file has to follow.

Renaming the call-site arguments is all that is needed. Adding overloads or aliases to the shared composables would preserve the inconsistency that caused the break. More-options maps to left and accept-all maps to right, matching the current visual order. The test tags "AdsConsentMoreOptions" and "AdsConsentAcceptAll" and the outer callback names moreOptionsButtonOnClick, acceptAllButtonOnClick and bottomButtonOnClick stay unchanged, so the dialog's calls into the privacy screen still line up. A UI test should confirm that clicking each tagged button fires the right callback and that the bottom link triggers bottomButtonOnClick.